The welfare list holders no longer build against the current shared modules. The web page callback type has moved to a different package. The browser service now offers its fragment under a different method name. The holder base class exposes its context through a renamed accessor.

The banner holder needs to work again: it should load the game's web page into its fragment, inflate and size its cell, and load the left icon, all as it did before. The other holders in the module, such as the debris video holder, need the same fix.

BannerAdHolder imports WebPageCallback from the web package. The first time it binds, it builds its fragment through IBrowserService.createWebFragment, passing getContext(), the game URL and an anonymous callback. It uses getContext() for several other things as well. It inflates welfare_cell_banner with it. It uses it in getFragmentActivity to check for a FragmentActivity. It converts dp heights with it in setViewHeight. It passes it to ImageLoader for the left icon. Each of those references is now wrong: the callback lives in the webpage package, the service method is getBrowserFragment, and BaseHolder's accessor is getContext2. The reason for that name is unclear to me, but it is what the base class provides.

I could add a getContext() shim to BaseHolder, or a createWebFragment alias on the service. Either would keep stale names alive in shared code that other modules use. I would rather follow the renamed API directly in each holder. This is a mechanical swap with no logic change. The null check on f1 still makes the fragment only once, and the callback's onShow and the other overrides stay as they are. DebrisVideoHolder gets the same accessor swap in its inflate, drawable and image-loading calls. Any remaining holder in the module that still calls getContext() needs a look too.

getContext2 probably returns the same object as the old accessor did, but I will check. getFragmentActivity depends on it being the hosting activity, and if it were wrapped the banner fragment would never attach. A test should bind a banner GameInfoBean in an activity-hosted list and confirm four things: the fragment is created once, the cell inflates into the container, dp heights resolve, and the left icon request goes out.